The presenter listener interface is nested inside Presenter, and each feed cell listener implements it with its own holder and model types. FeedCellActionListener should implement the shared top-level listener contract, typed as RecyclerView.ViewHolder and Any?, like the other shopping feed listeners, so that every listener plugs into the presenter the same way.

FeedCellActionListener implements the nested app.feed.Presenter.PresenterListener. Its onBindPayload takes holder as Any? and model as Any?, and the body only casts them to GridCellViewHolder and GridCellModel?. Elsewhere the listener contract is moving to a top-level app.feed.PresenterListener that is generic over holder and model. ShoppingCollectionCellListener is moving to PresenterListener<RecyclerView.ViewHolder, Any?> and casts the model inside onBind. For this class to compile against the new interface, its supertype and the parameter types of its overrides must match, so holder becomes a non-null RecyclerView.ViewHolder.

I am keeping the casts rather than narrowing the type arguments to GridCellViewHolder and GridCellModel. That keeps this listener in line with its sibling. It probably also fits how the presenter passes its holders, though I still need to check that. Because holder is now non-null, a null holder can no longer reach the cast. A wrong holder or model type still throws ClassCastException, as the doc comment says. I also need to check the onBind override and the RecyclerView import in this file. A test should confirm that onBindPayload accepts a GridCellViewHolder with a GridCellModel or null model, and throws for any other holder type.